The animal list content no longer fits the rest of the animals screens. The screens now identify animals by integer id: click callbacks pass an id rather than the whole animal, and favourite and popular id sets are integer-based. The list content still expects animal objects in its click handler, long-based id sets and the old section helpers, so it is out of step with its callers. I want the list content to take the same id-based inputs and render the same nearby, popular and header sections, the animal rows and the empty state, so tapping an animal opens it by id.

Right now `AnimalListContent` is a function object over `LazyListScope`. On the first tab with an empty query it adds three items: a nearby prompt card, a nearby animals row and a trending header. Then it adds one keyed item per animal, an empty placeholder on the second tab when nothing matches and no search is running, and always a bottom spacer. Its constructor takes `onAnimalClick: (Animal) -> Unit`, `Set<Long>` id sets, a `MutableState<Boolean>` for nearby permission and a `MutableState<Int>` for visible count. Those types no longer match what the screens pass. `AnimalsScreen` now hands out `(Int) -> Unit` click callbacks, and `AnimalListContent2` uses `Set<Int>` ids. That mismatch is the real cause, and the three section helpers it calls are being replaced by section components that are built with arguments and then invoked.

I'll follow the same pattern the sibling content class uses. The constructor takes `(Int) -> Unit` and `Set<Int>` id sets. The state that feeds the nearby and popular sections becomes a `MutableState<List<Animal>>`, and the one passed as `isSearching`/`isLoading` becomes a `MutableState<Boolean>`. Each section is built with named arguments and called with the item scope receiver (`this` inside `scope.item`). The sections are presumably written to accept a `LazyItemScope`, and I still need to check their signatures.

I considered adapting at the call site by wrapping the id callback back into an animal callback. That would keep two conventions alive in one screen. Instead, each row gets a lambda that forwards `animal.id`, and `AnimalListItem` now comes from the `animals` package. I'm keeping the existing constructor parameter names, even though `nearbyPermissionGranted` now holds a list and `visibleCount` holds a boolean. Renaming them would touch every caller, so it probably belongs in a separate step, but the mismatch between name and content is worth a look.

Several behaviours must not move. The nearby block still appears only when `selectedTab.intValue == 0` and the query is empty. Rows stay keyed by animal id, so duplicate ids in `animals` would still break the lazy list. The empty state still needs tab 1, `!searching`, an empty `filteredAnimals` and an empty query. The spacer is still added last. The empty state now takes an explicit `Modifier`. Whoever constructs `AnimalListContent` has to be updated to the new types. Any navigation that resolved an animal from the object now has to look it up by id, and that lookup still needs checking.

A test should check four things. Tapping a row calls `onAnimalClick` with exactly that animal's id. On tab 0 with an empty query, the three section items come before the animal rows, and with a non-empty query they don't appear at all. On tab 1 with no matches and no search, the empty state shows, and it disappears once a query is typed. The bottom spacer is always the final item.